The assist panel presenter still refers to its panel view by an old field name, while the shared presenter base class and the other floating-window presenters now call that view by a single common name. The panel presenter should use that same name wherever it shows, moves, hides, measures or styles the panel, so it builds against the base class and behaves exactly as before.

Today AssitPanelPresenter goes through this.rootView for everything. It calls addView on the first show and updateViewLayout after that, and removeView in hide. getItemWidth and getItemHeight return the measured size, setPanelBackground sets the background drawable, and bindData measures the view with AT_MOST specs capped at the screen width and height. The presenter base field is being renamed to view across presenters. NotifyPresenter and AssitPresenter switch to this.view in the same places. So the panel presenter has to follow, or it stops compiling. I could keep a private rootView alias pointing at the inherited field, but two names for one view invite them to drift apart, so I'll do a straight rename.

Nothing in the behaviour should move. Show still adds once and updates afterwards, guarded by shown, and hide still removes only when shown. The item sizes still read zero until bindData has run its measure. I'll write this.view explicitly everywhere. AssitPresenter's initViews takes a parameter also named view, and any local or parameter named view in this class, probably in bindData, would shadow the field, so I still need to check that. A test should show and then hide the panel and confirm that the same view object is added and later removed. It should also confirm that the reported width and height are non-zero after bindData and stay within the screen size.